The cut guide dialog looks up its views through a separate resource ID class imported from another package, `com.filter.camera.lite.R$id`. The rest of the code, including `cn.fenvolor.R`, which this dialog already uses for its layout and raw animation, uses the app's own `R` class. That stray reference keeps this dialog tied to a resource class the module should not depend on, and it can break the build or resolve to the wrong IDs. The dialog should find its Lottie guide view and close button through the app's own resource IDs. Its behaviour should stay the same.

`CutGuideDialog` sets its content view from `R.layout.nh` and loads `R.raw.c`, both from `cn.fenvolor.R`. Every `findViewById` call, though, goes through `R$id` from `com.filter.camera.lite`. These are the `lottie_cut_guide` lookups in the constructor, `dismiss()` and `show()`, plus the `iv_close` lookup. So one small dialog pulls IDs from two different generated resource classes. If that foreign class is dropped or its values drift from the layout that is actually inflated, the lookups fail to compile or return the wrong view. `LogoutConfirmDialog` has the same pattern with `tvThinkAgain` and `tvLogout`, and `SplashAdDialog` uses an odd `R.ViewIds` form. I'm moving those to `R.id` too, so this is part of one cleanup.

The fix is to drop the `com.filter.camera.lite.R$id` import and switch each reference to `R.id.lottie_cut_guide` and `R.id.iv_close` on the `R` already imported. Another option is to cache the `AnimationView` in a field once instead of calling `findViewById` repeatedly. That would be tidier, but it changes structure beyond the goal. I'll keep the edit a pure reference swap so the null check and the `wdlefdod()` check in `dismiss()` and `show()` behave exactly as before. The unclear method names `wdlefdod`, `daw` and `fd` stay as they are here. `SplashAdDialog` renames its equivalents on `LottieAnimationView`, but whether `AnimationView` has those names needs a separate look.

One thing to verify is that layout `nh` actually declares `lottie_cut_guide` and `iv_close`, so the new IDs resolve to real views rather than just compiling. The close button is cast to `TextView`; that cast should still match the layout. A test should inflate the dialog, and check three things:
- Showing it starts the animation when it isn't already running.
- Tapping `iv_close` dismisses it and logs the click.
- Dismissing it stops a running animation.